In the shopping trolley parameter dialog, deselecting an attribute hides the custom transom-window height row, but the height entered earlier stays on the goods attribute. That stale value can still go into the cart or order. Also, after the dialog gets a new goods attribute, clearing a spec image brings back the old item's preview instead of the new one. Both should reflect the current selection.

Right now, when a tag is deselected or the user backs out of the custom-size flow, the code sets linearLayoutOne to View.GONE. That happens both in the deselect branch near loadPreviewImage("") and in the else branch that returns false otherwise. But goodsAttribute keeps whatever transom window height was set, so a hidden field still carries a value. The fix is to clear the height with setTransomWindowHeight(null) wherever the row is hidden. I prefer this to filtering at submit time, because the attribute stays consistent as the single source of truth. I need to check that null is a valid value for that setter. I also need to check that whoever reads it later treats null as "not set".

Separately, loadPreviewImage overwrites the attribute's preview with the spec URL. It relies on previewUrl to restore the original when the URL is empty. previewUrl is only captured in initViews, so after setGoodsAttribute swaps in a new attribute, an empty URL restores the previous item's image. Capturing previewUrl from the new attribute inside setGoodsAttribute fixes this, and I'll update the comment to match. Tests should pin two things. First, deselecting clears the height. Second, after setGoodsAttribute, an empty-URL preview shows the new attribute's image.